BitArray says it is Copyable, but neither the array nor its iterator can be duplicated through that contract. Both should be. A copy of the array should be a separate array with the same length and bits. A copy of an iterator should continue over the same bits from the same position. The other collections are getting the same treatment, so BitArray should match them.

BitArray already has a constructor that takes another BitArray. For the array, the natural copy() just returns new BitArray(this), so the copy logic stays in one place. Whether that constructor gives the copy its own bits array and does not share the int words still needs a look, because a copy must not change when the original is written. The ClassMarker annotation also now lives in app.lib.base.core.annotation, so the import has to point there, as it does in the sibling collections.

BitArrayIterator's constructor takes version from parent.modCount. If copy() only called the constructor, a copy of a stale iterator would look fresh again. So after building the new iterator I overwrite version, index and current with the source's values. The copy still refers to the same parent, and it fails checkVersion in exactly the cases where the source would.

Tests should check several things. A copied array, including a zero-length one, has the same length and bits. Flipping a bit in the copy leaves the original alone. A copied iterator in the middle of a pass yields the same remaining bits. After the parent changes, both iterators throw.